ConfigurationInitObj is now a Kotlin object that exposes its config as the property `ngaConfig`, and the other SDK modules already read config, PIN and response fields through property access. The policy object still calls old accessor methods such as `getNgaConfig()`, `getPinFirst()` and `setResponseCode(...)`, so it no longer lines up with the classes it depends on. Its calls to `getNgaConfig()` and `getPinFirst()` will probably stop compiling. The policy code needs to use the same access style as the rest of the SDK. Its behaviour must not change: the failure messages and codes, the cancel flag, and how the enroll and auth policy lists are built.

Today the policy object builds every failure through setters on NgaResponse. `setResponseMessage`, `setResponseCode` and `setServiceResponse` fill it in. Code 2 with "Pin enrollment cancelled" marks a cancelled PIN enrollment, and code 4 with "Unable to authenticate" or "Application level Access Token not available" covers the other failures. The enroll-policy builder calls `ConfigurationInitObj.getNgaConfig().rpActionReg` and `PinObj.getPinFirst()`. The auth-policy picker also calls `getPinFirst()` to decide between the first entry and a reversed view of the list.

The cause is the move to Kotlin in the neighbouring code. ConfigurationInitObj now declares `override lateinit var ngaConfig: NgaConfig`. From Kotlin there is no `getNgaConfig()` method to call on that, so this file probably fails to compile as it stands. Other modules already use `ConfigurationInitObj.ngaConfig`, `PinObj.pin` and `responseCode = ...`, and FidoUserObj reads `PolicyObj.nextAvailableAuthPolicy` as a property. This file is the odd one out.

I will change the accessor calls to property syntax and nothing more. That means `responseMessage`, `responseCode` and `serviceResponse` assignments, `ConfigurationInitObj.ngaConfig`, and `PinObj.pinFirst`. I am keeping `setIsCancelled(true)` as a method call. The other modules call `setIsCancelled(...)` explicitly too, which suggests NgaResponse exposes the cancel flag through that function rather than a writable `isCancelled` property. Renaming it to property form would likely break. I also considered adding compatibility getter functions on ConfigurationInitObj and PinObj so this file could stay untouched. That would leave two ways to reach the same state, and the new ConfigurationInitObj deliberately has only one function-style accessor, `isHyprInitialized()`, for a private flag. Following the property style is the smaller and more consistent change.

One edge case to keep in mind is that `ngaConfig` is `lateinit`. The enroll-policy builder reads it unconditionally, so calling it before `initializeHyprWithConfiguration` would throw rather than return something. During setup, `PolicyObj.normalize()` runs only after `ngaConfig` is assigned and the endpoints are written. I still want to check whether any other path reaches the enroll-policy builder earlier. That is existing ordering, not something this edit alters. The ordering quirks stay exactly as they are: the bottom-sheet cancel unenrolls before reporting failure, the other cancel path reports failure before unenrolling, and the offline cancel always fails with code 4.

Nothing else in this file needs touching. `this.nextAvailableAuthPolicy` is already property access, and the list-building logic is unchanged. Whether the other callers of NgaResponse, ConfigurationInitObj and PinObj elsewhere in the project all compile against the property forms still needs a look, since more files are moving in the same direction.

Tests should pin down behaviour, because the change is meant to be invisible. With `rpActionReg` equal to "fallback", `pinFirst` true should give `[pin_only, biometrics_only]` and false should give `[biometrics_only, pin_only]`. Any other value should become the single entry. For the auth list with more than one entry, `nextAvailableAuthPolicy` should be the first entry when PIN is first and the last original entry otherwise. An empty list should leave it unchanged. The failure callbacks should still deliver code 2 with "Pin enrollment cancelled" and the cancel flag set, and code 4 with the matching messages. The access-token failure should carry the service message in `serviceResponse`.